The header view holder still logs through the old `Logger2` class, while other view holders in the same area are being moved to `com.solvevio.utils.Logger`. Its tagging-error log should go through `Logger` as well, so all view holders log through one class.

Today `HeaderViewHolder` imports `com.solvevio.utils.Logger2`. In its click handling it wraps `AmoreTagger.getInstance().sendEventEtc(view.getId())` in a try/catch, and the catch logs through `Logger2.LogE` with the message "Amore Tagging sendEventEtc Error" plus the exception message. The event-button listener, `EventTabContentViewHolder`, `RollingEventViewHolder` and `ProductViewHolder` are all moving from `Logger2` to `Logger` with the same `LogE`/`LogD` calls. So in this file I only switch the import and the one call. I don't touch the message text, the nested try/catch, or the `IMQAMpmAgent` endEvent handling in the outer catch.

This probably assumes `Logger` has a static `LogE(String)` that behaves like the `Logger2` one, and that needs a check. Whether `Logger2` can be deleted depends on no references being left anywhere else. The compile is the main test. After that, a quick check that a failing `sendEventEtc` still shows the same error text through `Logger`.